The change-mobile screen's presenter contract only defines the view callbacks. The presenter operations the activity depends on are not part of the contract: reading launch extras, submitting a phone number, submitting a rebind code, and reporting elapsed countdown seconds. Those operations should be declared on the contract so the activity can rely on the interface rather than a concrete presenter.

Today ChangeMobileContract extends BasePresenter and holds a nested view interface with callbacks such as showError4 and submit. It declares no presenter-side methods of its own, so whatever the screen calls on its presenter probably goes through the implementation class directly. I want the contract to carry those calls: getElapsedSeconds returning Int, readIntentExtras taking an android Intent, submitPhone with a nullable mobile, and submitRebindCode with nullable mobile and code. I am keeping the String parameters nullable because the values likely come straight from view text or intent extras, and I'd rather the presenter validate them than force callers to. That means importing android.content.Intent into the contract.

The identity-verification contract gets the same treatment in parallel, and its showAccounts token also becomes nullable. The presenter implementation has to add override modifiers, and the activity should hold the contract type. A test should check that null mobile or code is handled without crashing, and that intent extras are read correctly.